The view-model factories in app.di, starting with the one that builds NotificationSettingViewModel, speak only in opaque names: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, scope.c and c0_2.b. A reader cannot tell that these are Koin scope lookups with Kotlin null checks behind them. The factories should read in terms of the real Kotlin and Koin types and calls, so they are easy to follow and maintain, with no change to how anything is built.

Right now NotificationSettingViewModelFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its method s passes both parameters to io.n_2.e with the labels "$this$viewModel" and "it". It then calls scope.c(c0_2.b(MeRepository.class), null, null), casts the result to MeRepository and hands it to the constructor. The pattern is a two-argument function taking a Koin Scope and ParametersHolder, with a non-null parameter check and a get of a KClass built from a Java class. So I write it that way: Lambda and Function2 over org.koin.core.scope.Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The cryptic import of c0_2 becomes an import of Reflection.

I keep the method name s and the INSTANCE singleton, because callers probably bind to them. Renaming s to invoke would mean checking every call site, and that is out of scope here. The two nulls are kept as they are. The cast stays too, so a lookup that returns something other than a MeRepository still fails with ClassCastException, as the existing comment says. The same rewrite goes into the sibling factories: OpinionWebViewModel, SettingViewModel, HelloViewModel, WithdrawViewModel, Footprint and the rest, so they stay consistent. Their argument order, which is evaluated left to right, stays unchanged. A test should resolve each view model from a Koin module that has the repositories registered, and confirm that a missing dependency still surfaces as an error and does not return null.